The album "more" bottom popup overrides two methods named F() and t(), and it is unclear that these are the popup base class's create and dismiss steps. The other popups in the widget package are moving to the base class's standard names, and this one needs to match. Otherwise its button wiring and its destroy listener may not be hooked into the popup lifecycle, or may stop compiling against the base class. The behaviour must not change. The settings button reports 0 and the select button reports 1, the popup then closes, and the optional destroy listener runs after the close.

Right now AlbumMorePopupView binds its two buttons inside an override called F(), which first calls super.F(). Each click handler invokes onItemSelect with 0 for albumSettingsBtn or 1 for albumSelectBtn, if it is set, and then calls t(). The class also overrides t(). That override calls super.t() and then invokes onDestroyPopupView if it is non-null. So the intent is clearly "build the view" and "dismiss", but the names do not say so. The sibling popups, AddPicturePopupView, HelpPopupView and PromptPopupView, are being switched to onCreate() and dismiss() against the XPopup base classes, and PromptPopupView now calls XPopupUtils.getAppWidth. If this class kept F() and t(), its overrides would probably not line up with the base class's lifecycle at all.

I will rename the two overrides and every internal call to onCreate() and dismiss(), and update the comments to match. I considered keeping F() and t() as thin forwarders, but that leaves two names for one lifecycle step and risks the destroy listener firing twice. A straight rename is cleaner and matches the sibling popups.

The ordering has to survive exactly. The selection callback runs before dismiss(), and the destroy listener runs only after super.dismiss() returns. If onItemSelect is null, a press just dismisses. If onDestroyPopupView is null, dismiss only closes. Any other code that calls t() on these popups still needs a look, and so does whether the base class routes outside taps through dismiss(). Tests should check four things. Settings delivers 0 and select delivers 1. Each selection arrives before the destroy listener. A direct dismiss() still fires the listener. Null listeners cause no crash.